The LTTP price screen's place spinner does not reflect the rows the fragment actually shows. After the prices load, the host screen should offer each place from those rows exactly once, in the order the rows appear, so users can pick a place that exists in the data.

Right now LTTPPriceFragment, once data arrives, sets the footer, builds an ItemAdapter from getItemsFromData(data) and attaches it to lvContent. Nothing tells the hosting LTTPActivity which places the loaded InfoPrice contains, so its spinner cannot match the list. Each PriceDetails row carries a place, and several rows probably share one, so I have to deduplicate. A plain HashSet would scramble the order. Sorting would break the row order the spinner should follow. A LinkedHashSet keeps first-seen order and drops repeats, so I collect getPlace() from data.getPrices() into one and hand the array to the activity.

The cast to LTTPActivity assumes this fragment is only ever hosted there. That needs a check, and setPlaces must exist on the activity. A null place from a row would become a spinner entry, and a null prices list would throw. Both cases are worth a look. A test should pin down that duplicate places collapse to one entry and that first-appearance order is kept.